When a link's code is refused (for example, it has expired) and the failure is on screen, opening a fresh link leaves the failure in place. The new link's code is never validated. Someone who fetches a new link after an expired one should get it checked and be let in without restarting the app.

Today the lifecycle handler only stores an incoming link as the session, and marks it INTENT_RECEIVED, when there is no session yet. Once an expired code has been refused, a session exists, so a later link arriving through newIntent is ignored. The screen keeps showing the expired error. The fix is to let a session whose validation failed give way to a link carrying a different jwt. ActivationIntent gets a `failed` property that reads whether a failure is recorded, and the handler's condition widens to `session == null || session.failed && session.jwt != intent.jwt`. Comparing the jwt matters: reopening the same refused link should not restart validation of a code already known to be bad. A session that succeeded or is still validating should also keep its place, which is why the condition keys on failure and not on any new link.

The test opens an expired link and waits for the expired message. It then pauses, stops and delivers a fresh link, restarts and resumes the activity, and asserts the fresh link validates. The backend is held under synchronized while the screen settles, so the answer comes only after the new intent has been handled. That pins the case where the failure is still showing when the new link arrives.